The designer fragment still imports from the old Android support library and from package locations that no longer exist after the project's reorganisation, such as the previous locations of CircleImageView, LanguageManage, UserInfo and RestApi. So it no longer compiles alongside the rest of the app. It needs to build against AndroidX and the new package layout without any change in behaviour.

This fragment uses Nullable, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. It pulls CircleImageView from the project's own CustomViews package, LanguageManage and UserInfo from Functionary, and RestApi from the root package. The project is moving to AndroidX and regrouping classes under helper.functionary and data. The project-wide circle view is being swapped for the de.hdodenhof CircleImageView library. Once those classes move, every stale import here breaks the build.

The fix is limited to the import block. I point each import at its AndroidX or new project equivalent: androidx.annotation, androidx.recyclerview.widget, androidx.appcompat.widget.Toolbar, helper.functionary, data.RestApi and the hdodenhof CircleImageView. The simple class names stay the same, so the body of the fragment should not need edits. One caveat is that the library's CircleImageView may not support every XML attribute or method the old custom view had. That needs a look in the layout and in any calls on it. Designers, the ProductsDesignerAdapter and R keep their current imports. The check is that the project compiles and the designer screen still loads and shows its avatar and grid.